In LightNode, the parameter of setColor is named clr. That terse name doesn't say what the method expects, and it is out of step with the descriptive parameter names being adopted in nearby scene-node classes. The parameter should get a clear, readable name. Behaviour must not change.

Today setColor(int clr) takes a packed RGB integer. It masks out the red, green and blue bytes, averages them, scales the average into a 16.16-style fixed value (times 65536 over 255), and passes that value shifted right by 4 to setParallelLightIntensity. The name clr is an abbreviation that adds nothing. Since the value is a packed colour, I'll call it color. That matches what the method and its comment describe, and it fits the same cleanup going on in SpriteNode.setFrame and AnimatedSprite.setBlend.

This is only a rename inside the method body, so the arithmetic and every mask and shift stay exactly as they are. Callers in Java bind by position, so none of them need to change. Still, I should check whether any Javadoc or documentation refers to the old name. A test should fix the output: white (0xFFFFFF) gives an intensity of 4096, black gives 0, and the result should be the same before and after the rename.